When a comment is pinned or unpinned, whether from the reel's comment sheet or from the tutorial comment sheet, the confirmation toast can show the wrong text. Pinning should confirm "Comentario fijado" and unpinning should confirm "Fijado quitado". The reel test should also show that the reel's author can pin and then unpin a comment.

Right now the pin toggle in ComentariosReelBottomSheet, and the same toggle in ComentariosBottomSheet, compares comentarioFijadoId with comentarioId to decide what to send: FieldValue.delete() or the new id. It then makes that same comparison again inside addOnSuccessListener to pick the toast text. The snapshot listener probably updates comentarioFijadoId before the success callback runs. When that happens, the second comparison sees the new state, so pinning says "Fijado quitado" and unpinning says "Comentario fijado". The fix is to compute the decision once, as a local quitar, before calling update, and use it both for the value and for the message. Re-reading the field later, or trying to reorder the listeners, would be fragile.

To test this in the reel test, the author has to be signed in. So I create the author with a known email from Apoyo.correoNuevo(), sign in with signInWithEmailAndPassword, and open a fresh sheet through ComentariosReelBottomSheet.newInstance(id, autor). Then I choose "Fijar comentario" and "Quitar fijado" on c1 and assert the latest ShadowToast text after each step. The tutorial comments test gets the same toast assertions.